In CatalogDifferences, both the item-count lookup and the item-map lookup switch on enItemsType.num with bare integer case labels from 0 to 5. Only trailing comments say which difference type each number means. A reader has to trust those comments. If the numbering of the diff-type enum ever shifts, the switches will quietly return the wrong cached count or map. The case labels should name the diff types directly, the way other switches over enum nums are being rewritten elsewhere, and the runtime behaviour should stay exactly as it is.

Today both switch statements in CatalogDifferences map a diff type to lazily initialised state. The count switch checks whether a field such as m_iAddedItemsCount still equals UN_INIT_ITEMS_COUNT, runs the matching init method if so, and returns the field. The map switch does the same with null checks on fields such as m_hmAddedItems. The switch is on enItemsType.num, and the labels are the literals 0 through 5. The comments give the meaning: added (same as new), deleted, modified, unchanged, modified attributes only, and modified ICMs only. Nothing in the code ties a literal to the enum value it stands for. Only the comments do, and nothing checks them.

The fix is to use the named constants on DiffTypeEnum as the case labels: ADDED, DELETED, MODIFIED, UNCHANGED, MODIFIED_ATTRS and MODIFIED_ICMS. The same pattern is being applied to RelationCatalogAttributesEnum, BasicTypeEnum, DbTypeEnum, SpecMapType, SpecTypeEnum and ScriptTypeEnum. For this to compile, those names have to be int compile-time constants on DiffTypeEnum, because Java case labels must be constants. I need to confirm that DiffTypeEnum declares them as static final ints, and that each value equals the num of the instance it matches. Otherwise the mapping changes without any error.

I could switch on the enum instance itself or use a chain of if statements. But this class is not a Java enum, since it exposes num, and an if chain would lose the clear shape of the switch. Keeping the switch on num with named int labels touches the least code and is consistent with the other classes. Once the labels name the types, most trailing comments are redundant, so I drop them. I keep "added, same as new" because it says something the name does not. The explanatory comments above each switch stay as they are.

Edge cases: if two of the constants shared a value, the compiler would reject the duplicate label, so that mistake at least cannot pass silently. The default branches and the init methods stay untouched. A test should ask for each of the six types from both the count lookup and the map lookup. It should check that each type reaches its own field, so that asking for MODIFIED_ICMS returns the ICM map and not, say, the attributes map. It should also check that a second call returns the same map instance without running the init again.